The voting code in GroupAdapter and several other screens types the same raw strings again and again: the two upload-answer service actions, the extra key for the question, and the Hawk cache prefix for answered questions. A typo in any copy would quietly break uploads or caching. These names should be defined once and shared by every place that sends or caches answers.

When an option is picked, GroupAdapter always starts the single-answer upload service. It builds the Intent from the literal action "com.qselect.action.upload_answer_single" and puts the chosen option's qaid under "data_key_question". It then caches the question in Hawk under "my_question_answerd_prefix" plus q.gid. If the user is logged in, it also starts "com.qselect.action.upload_answer_set" with the whole question under the same key. HomeAdapter, QselectAdapter, QuestionSingleActivity and GroupAdaptertemp repeat these literals, and the activity also carries its own "key_data_moment". Nothing holds them together, so a change in one place would not reach the others. The services that read these extras probably spell the strings out too, and I should check them.

I'm moving the names into the shared Constants class in com.zenlanor.qselect.base instead of adding private fields in each class, because senders and receivers both need to see the same names. The values must stay exactly as they are. The manifest intent filters and any Hawk data already cached depend on those strings, so changing them would cut off earlier cached answers. A test should check that each constant equals its old literal, and that a vote still starts the single upload every time and the set upload only when logged in.